The `toString` of `FeedbackRecordDetailVo` still calls the separator helper on `ExportExtractInfoData` under its old name. Sibling classes such as `BidProjectAnalysisResultPo` and `BidReviewProjectPo` are moving to that class's current helper name, so this file should too. Otherwise the module stops compiling, or at least drifts from its siblings. This class's own static decoding helper should also be renamed to match the naming now used across the DTO classes. The string each object produces must not change, because logs and debugging rely on it.

Right now `FeedbackRecordDetailVo.toString` builds its text with a `StringBuilder`. It alternates between two separator helpers: `UsehubTaskBatchDetailDto.unscramble("")` and `ExportExtractInfoData.unscramble("")`, with a getter value in between each. The class also defines its own static `unscramble(String)`. Its comment says it walks the string from the last character backwards and XORs each character alternately with two keys, `nextKey` and `lastKey`.

The need comes from outside this file. The sibling classes in the same change now call `ExportExtractInfoData.new_("")` in place of the old helper names. So the helper on `ExportExtractInfoData` is probably exposed as `new_` now. If this class keeps calling `ExportExtractInfoData.unscramble`, it either stops compiling or depends on a name the rest of the code is leaving behind. I'm also renaming this class's own `unscramble` to `goto_`. I'm not clear why the codebase uses these keyword-like names with a trailing underscore. Still, the sibling DTOs use that form (`continue_`, `new_`), and being consistent matters more than my own taste in names.

I'll keep the edit to a rename at each call site. I won't restructure `toString`. The other classes show a different pattern, starting the builder with `insert(0, ...)` and using a different pair of helper classes. It would be tempting to make this file match that pattern completely. But that would change which helper produces each separator, and so it could change the output. Here I only swap the `ExportExtractInfoData` calls, every second one, and leave the `UsehubTaskBatchDetailDto.unscramble("")` calls alone. The body of the local decoder stays the same: same keys, same backward walk, only the name changes. I should confirm that `UsehubTaskBatchDetailDto` still exposes `unscramble`. If another file renames that one too, this class breaks again.

Renaming the public static `unscramble` here is the riskier part, because other classes may call `FeedbackRecordDetailVo.unscramble`. I need to search the project for those call sites and update them along with this change. Otherwise the build fails somewhere else. It's also worth checking that nothing reaches these helpers by reflection or string lookup, since the compiler would not catch that. Each separator helper is called with an empty string. The only edge case is that the rename must not change what is returned for that input.

For tests, the main thing to check is that `toString` still compiles and still gives the same text as before. A simple test would fill a `FeedbackRecordDetailVo` with known values for fields such as id, docName, and feedbackStatus, call `toString`, and assert that each value appears in the expected order. If there is already a recorded output for a fixed object, comparing the whole string would catch any change in the separators. A compile of the whole module, together with the new service tests, would show whether any caller of the old helper names was missed.